The reward test only checks what a relogin reports after a reward is claimed. It never checks what the periodic save actually writes to t_game_role_reward, so a broken save could go unnoticed if the relogin is served from memory. The test should pin down the stored row.

Right now the test claims reward 1, checks that a second claim returns REWARD_ERROR, then relogs and expects AllRewardInfo to list one reward. That proves the server remembers the claim, but not that the claim reaches the database. The relogin may well be served from the resident player state, in which case a broken serialisation of receiveData or rewardData would still pass.

I'll make the test call the reward modular's save itself, the same way the periodic save does for resident modulars. I cast player.roleRewardModular to RoleRewardModular because the field is probably typed more generally. Calling save directly avoids waiting on a timer, which would make the test slow and flaky. Then I query t_game_role_reward for the role and expect the result to render as "[8/1]": receiveData has length 8 and rewardData is not null. The existing relogin assertions stay after this, so both the stored row and the reloaded view are covered.